When the weather list or the weather tips cannot be fetched, the weather panel says nothing about it. Instead the user should see a short message in the tips line explaining that the data is unavailable. When the device is offline, the existing no-network message should stay.

Right now the tips line is driven by getWeatherTipsResult with a string argument, which leads into the fade-out and a delayed playWeatherTipsAnimation. A successful list fetch presumably enables the panel. My reading is that the fetch helpers report a failure by calling the same result method name with no arguments. If that is right, a failed feed or tips request has no method to reach, so the user gets no feedback. I still need to confirm how the caller resolves that no-argument call. My fix is to add no-argument overloads and leave the success signatures untouched, rather than routing failures through the success path with a sentinel value.

For the tips, the overload just passes "目前無法取得天氣小提醒。" into the existing string version, so it reuses the same fade and animation. For the list, the overload does not enable the panel. It shows "目前無法取得天氣資訊，請稍後再試。" only when EvsaFenTools.isConnectedNetwork() is true, because offline the tips line already carries a no-network message that is more accurate. Tests should check three things: with a connection and a failing feed, the tips line ends up showing the list message; offline, that line is left alone; and in both cases the panel stays disabled.